After a rotation or any other recreation of the order screen, each order tab stops applying its status filter. The tabs then list orders regardless of status, so the unpaid tab can show unrelated orders. Each tab should keep its own status filter through recreation and show the same orders it showed before. The shop's bank-card list has the same kind of problem with its pick-and-return mode.

Right now `UserOrderListFragment(int status)` copies the tab number into a plain `status` field, and `setParams` switches on that field to choose `shopOrderStatus`. When the system recreates the fragment, it builds a fresh instance without calling that constructor, so the field is back to 0. Zero falls outside the mapped tabs 1 to 4, which means the request leaves out `shopOrderStatus` and the tab shows every order. The `@SuppressLint("ValidFragment")` on the constructor already points at this problem.

Fragment arguments are one thing the framework restores for me. So the constructor should put `status` into a Bundle through `setArguments`, and `setParams` should read it back from there. I'll drop the field so nothing can still read a stale copy. If the arguments are missing, I fall back to 0, which keeps today's behaviour of no filter rather than crashing. The restored fragment needs a public no-arg constructor to be instantiated, and I still need to check that this class has one. `UserBankListFragment` gets the same treatment: `isReste` moves into arguments, and it gains an explicit empty constructor. The tests recreate the activity. One looks up the tab-1 fragment by its `android:switcher` tag and asserts it shows exactly one row. The other recreates the card list in return mode and checks that picking a card still finishes with `RESULT_OK`.